On the screen that lists a share's indices, the list can end up showing duplicate rows. If a pull-to-refresh fails because the phone is offline, the existing rows stay and the list offers "load more". Once the connection is back and the user scrolls to the end, the same indices get appended again below the ones already shown. The indices for a share arrive as one complete set, not in pages. Scrolling to the end after a failed reload should load them once and leave a single copy with nothing more to load. The purchase records screen has the same flaw and needs the same fix.

Right now UserShareIndexActivity does its first fetch with mPresenter.getDatas(true, ...), and pull-to-refresh uses true as well. The onLoadMore callback on the pullToLoadView passes false. The comment above the first fetch says as much: true like onRefresh, false for load-more. PurchaseRecordActivity is set up the same way, with getDatas(true) on the first fetch and getDatas(false) from onLoadMore. The boolean probably tells the presenter whether to replace the adapter's contents or append to them.

The endpoint returns every index of a share at once, so there is no next page to fetch. Load-more normally never runs here. After the rows arrive, the view probably reports isMore() as false. A failed reload changes that. When the refresh errors offline, the rows stay but the view ends with isMore() true and isLoading() false, so a later scroll to the end does fire onLoadMore. With false, the presenter appends the whole list a second time, and five indices become ten.

The smallest fix is in the callback: onLoadMore should pass true, the same as refresh and the first fetch. Load-more then means loading everything again and replacing what is shown, which is correct for data that comes whole. I could instead stop the view from offering load-more after a failure. But that behaviour lives in the shared widget and probably suits the paged lists. I also considered making the presenter drop duplicates, which treats the symptom and not the cause. Passing true keeps the change local to the two screens whose data is unpaged.

The comments in both activities have to change too, because they currently describe the old split. The new wording should say that the data comes whole, so a load-more offered after a failed load reloads it. The fix depends on the presenter settling isMore back to false after a successful true load of the full set. The test should confirm that rather than assume it.

For the test, I set up a share with five index rows for one owner, add a follower, and open UserShareIndexActivity for that share. The landscape qualifier keeps the rows running below the screen, so a drag can actually reach the end. I wait for five items, then make the network unreachable by giving the active network empty ShadowNetworkCapabilities. A downward drag then triggers a failed refresh, and I wait for isMore() true and isLoading() false. After going back online, a long upward drag scrolls to the end. The test waits for isMore() false and isLoading() false, and asserts that the adapter holds exactly 5 items and not 10.